Several screens that show disruption alerts pick their red, yellow or green styling by switching on bare severity numbers 0 to 4. Nothing says what each number means, so the mapping is hard to read and easy to get wrong. These switches should use named severity levels shared with the situation model, and the colours shown must stay exactly as they are.

In this rail stop board method, the switch on severity groups 0 and 1 as red, 2 and 3 as yellow, and 4 as green. The same unexplained integers appear in the journey results, leg and journey plan adapters and in the notes and stop board activities. The numbers probably come from the situation data's severity field. Nothing in the code ties them to names, so a reader has to trust the comments. I want named severity levels on SituationNote: very severe and severe for red, normal and unknown for yellow, and slight for green. Every switch then reads the same way.

I'm keeping these as int constants rather than an enum because severity and getHighestSeverity() are already ints. Case labels need compile-time constants, so they must be static final ints. Their values have to be exactly 0 to 4 in that order, or the colours change silently. Values outside that range still fall through as they do now, and I'm not touching any colour choices. I need to check that SituationNote is imported in every file that uses it. A test should pin each constant's value and the drawable each one selects.